The wired add-camera tests do not yet cover the step where a new camera's default password is changed, and they do not cover HiChip cameras, which set a new password with their own command. I want a test of that step. It should check that mismatched entries are refused, that a new password equal to the old one is refused, and that a valid password is applied to a HiChip camera. After that, the flow should land on the main screen and the camera should reconnect with the new password.

The wired add-camera test class already walks through the earlier steps and checks that finishing leads to MainActivity. The change-password screen, AddCameraChangePasswordActivity, has no test yet. It validates the two fields, shows errors in txt_error_msg, and sends the new password to the camera. HiChip devices take a different command path from the other cameras, so a working path for one type proves nothing about the other. I'll write a new test rather than extend an existing one. It seeds the database with a HiChip-style UID ("HICP-200001-ADDCM") using admin/admin credentials. It then resets TwsDataValue's camera list so the list is rebuilt from the database, and it waits until that camera is connected before opening the screen with the camera_uid extra.

The test should pin down the two refusals through their exact string resources. Mismatched entries must show alert_new_passwords_do_not_match, and entering "admin" twice must show alert_old_new_password_same. Both cases must stay on the screen. A matching, different password must lead to MainActivity, and the camera object must report the new password. The last part is the edge case that matters most: the camera should still connect afterward, which shows the device actually accepted the new password rather than only the local copy changing. I'll use Flow.running for that rather than a plain wait, because the check has to happen while other work is still going on. No production code changes here, though the HiChip path might need fixing if the test fails.